On the migration modal, the continue button and the account-closure button show no text: both labels are empty strings, so users see blank controls. The link hit areas in the terms and privacy text also appear to reach one character too far. Buttons should show proper localized labels, and only the link text itself should respond to taps.

Right now `ContinueButton` and the transparent `Surface` in `ButtonChoices` both render a `Text` with an empty string. The buttons can still be clicked, but nothing tells the user what they do. The fix is to read the labels from string resources, `R.string.continue_` and `R.string.migration_modal_account_closure`, so they get localized. The comment above the account-closure surface talks about a visible button, which is one more reason it needs real text. If those resource entries don't exist yet, I have to add them to the resources, and I need to check the translation files as well.

In `LinkableTermsAndPrivacyPolicy`, the click handler tests `offset` against inclusive ranges built with `..`. The end indices are probably exclusive end positions, the same kind annotated-string spans use. If so, a tap on the character right after "Terms" or after the privacy link also fires. Switching to `until` makes the end bound exclusive. Before I rely on that, I still need to confirm how those end indices are computed. A test should check that a tap at the start index triggers the callback and a tap exactly at the end index does not.